TwoQ stores frequency lookups in throwaway locals such as k, cnt, k1 and k2, and each is used exactly once. This adds noise to short admission and promotion checks. I want the comparisons inlined so the policy reads more directly, with no change in behaviour. This goes with similar small cleanups elsewhere in the codebase.

In admit, tryPromote and the step that compares the heads of the two queues, TwoQ calls frequency.frequency(key), puts the result in a local int, and compares it once against l1MinAccess, l2MinAccess, or the other entry's frequency. The locals carry no meaning beyond the call, so I'll inline each lookup into its comparison. The operators stay exactly as they are: >= in all three places, and ties still favour e1 in the head comparison. Every key is still looked up once per check, in the same order, so the number of frequency calls does not change. admit stays synchronized.

Only readability changes, so no new test is needed. Existing tests for admission thresholds, promotion from l1 to l2, and the tie case where e1's frequency equals e2's should keep passing as they are. The assert on removed inside tryPromote is left alone.